Several Robolectric activity tests each carry their own copy of the same setup. They build a signed-in user and a selected car through the DAOs, reset the user repository cache, open a local HTTP server on 127.0.0.1:8080 with a retry loop, and write JSON responses by hand. Every copy has to be kept in step with the others, and a change to sign-in or to the fake back office means editing each test. The BTA code test should instead get a signed-in user with a selected car and a working fake back office through shared test helpers, with no change to what it checks.

In the BTA code test's setup, after initModules runs, the code creates a UserMergeBO with EMAIL and inserts it through UserDAO, then logs that user in. It builds a UserCarMergeBO for VIN and EMAIL and names it "My car". Through CarDAO it deletes any old copy of that car, inserts it, and selects it. Finally it resets the cache of the Koin UserRepository. After that it sets the CAT token and initialises UserProfileService. It then tries to bind an HttpServer to 127.0.0.1:8080. On a BindException it sleeps one second and retries, and it gives up by rethrowing once the counter passes 60. Its handler sets Content-Type to application/json, sends the status code with the byte length, and writes the body through an OutputStream.

The same blocks appear nearly word for word in the club reservation, modernization campaign and assistance tests. The duplication is the problem. I'm pulling it into two test helpers in com.peldeto.mym.host. SignedIn covers the user and car state: user(email), as(app, user) to persist and log in, car(email, vin) to build the car, and select(app, car) to replace, select and reset the cache. BackOffice covers the fake server: bind() with the retry loop, and answer(exchange, status, body) for the JSON reply. I keep user(), car() and as() separate rather than one do-everything call. The assistance test needs to change the UserMergeBO before it is saved, and this test and others set the car's name between car() and select(). One big helper would either lose that or need a long parameter list.

The order matters. select has to run after the name is set so the stored car carries "My car". The UserRepository cache reset has to stay after the car writes, or the app may keep a stale user. The token setting and the UserProfileService.getInstance call stay where they are, in the test. bind() must keep the same host, port, retry spacing and give-up limit as the loop it replaces, because several test classes may hold the port one after another. The handler keeps its own routing: it answers 200 with a success body only for a path ending in /contracts/bta whose body contains code ABCDE1234, and 404 with "{}" otherwise. Only the response writing moves to BackOffice.answer.

Some imports become unused: UserRepository, UserMergeBO, CarDAO, UserDAO, OutputStream, BindException and InetSocketAddress. StandardCharsets is still needed to decode the request body here. In the modernization test it is no longer needed, and in the assistance test the KoinJavaComponent import goes. HttpServer remains imported for the server field. The other files still not converted probably need the same treatment. I should also check how the @After teardown stops the server, so the port is freed for the next bind.

No new test is needed, because the helpers are exercised through the existing tests. The key check is that the BTA test still passes unchanged. A correct code must reach the /contracts/bta endpoint and get a success, and anything else must get a 404 with the same content type and body as before. That shows both the signed-in state and the server behaviour carried over.